In the file browser, a document's row and its options button do not behave as expected, in both the card layout and the list layout. Tapping a row should open the document, and the opening needs the document's name. Tapping the options button should open that document's options, such as rename. Today the row tap gets only the id while the options tap gets the name, so the two actions appear to be crossed. Both layouts should behave the same.

Both `TaskRowItem` and `ListDocumentRow` take their callbacks in the same order: `onOptionsClick` first, typed `(documentId, name)`, then `onClick`, typed `(documentId)`. The options button calls the first with the id and name, and the root view calls the second with the id only. That is backwards from what each action needs. Opening a document wants its name, probably for a title. The options sheet only needs the id to act on the document. The mismatch probably means the adapter's lambdas are being routed to the wrong view, with the row tap going to options and the options tap going to open. Either way, the holder signatures should say what each tap actually does.

I will swap the parameters in both holders so `onClick` comes first and takes `(documentId, name)`, and `onOptionsClick` comes second and takes `(documentId)`. The root listener passes `item.name` and the options listener passes only the id. I'm changing both the order and the types, not just renaming, but each position keeps its old type, so a caller passing lambdas by position can still silently pass the wrong lambda. Any adapter call to these `bind` methods still needs a look, especially positional ones, so that open and options line up. A test should tap an options button and confirm the options sheet appears and a rename goes through, with an empty name refused. It should also confirm that tapping the row itself does not open that sheet.